The orders list adapter exposes its data and owner under names that other parts of the app do not use. The order API callbacks read the list as `items`, the order row holders read the owner fragment as `listener`, and the code that drives the loading footer expects a `showFooter` flag. Those callers cannot reach the adapter today. The adapter should answer to the names its callers use, and loading-row behaviour should stay as it is.

Right now OrdersRecyclerAdapter keeps its rows in `orders`, its owner in `ownerFragment`, and the loading-row flag in `hasLoadingItem`. While that flag is set, getItemViewType reports view type 1 for the last position. removeLoadingItem clears the flag and then works on the last index if one exists. The callbacks probably read `items`, the row holders read `listener`, and the footer code uses `showFooter`. None of those names exist on the adapter, so those paths fail.

I'll make `items` a final alias assigned from `orders`, so both names point to one ArrayList. A separate copy could drift out of step with the list the adapter actually renders. I'll add a final `listener` field and set it in the constructor to the same fragment as `ownerFragment`. I'll rename the flag to `showFooter` and not alias it, because two booleans would get out of sync. Any remaining readers of `hasLoadingItem` still need checking and updating. A test should pin down that `items` and `orders` are the same instance and that `listener` equals `ownerFragment`. It should also check that with `showFooter` true only the last position returns type 1, and that removeLoadingItem clears the flag and copes with an empty list.